Coroutine launches across the app go through project-specific launcher wrappers with a bitmask argument and a null context, such as CoroutineLauncher.launch and R5.w_2.t. That hides what context and start mode each job gets. Launches should call the standard kotlinx.coroutines launch directly, with the same scopes and behaviour, so readers can see the parameters.

In onCreate, PreviewTextPDFActivity sets the page state and the Compose content, then starts PreviewTextLoadTask on AppCoroutineScopes.appScope() through CoroutineLauncher.launch(scope, null, task, 3). The trailing 3 appears to be a bitmask saying that both the context and the start arguments should fall back to their defaults, and the null fills the context slot. That pattern is hard to read and ties us to a wrapper class. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That probably matches what the mask selected, so the load task should still run fire-and-forget on the app scope without the activity waiting for it.

The same rewrite applies to the other call sites: ThumbnailJob, PickResultHandler, ComponentShowActivity, and the split-to-images listener. In PickResultHandler and ComponentShowActivity the old W5.c_2 scope locals become CoroutineScope. L_2.h becomes ViewModelKt.getViewModelScope. Once no caller uses the CoroutineLauncher import, I can drop it. A test should check that the preview text still loads after onCreate, and that the launch stays tied to the app scope rather than the activity's lifecycle.